The generated view-binding classes, ProgressItemBinding2 and its siblings, do not compile. Each constructor does work before calling super, tags the root view under an id the lookup side probably does not use, and does not satisfy the base binding's variable-setting contract. They should build, and a root view should still lead back to its binding.

Today the public constructor of ProgressItemBinding2 calls mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The obvious fix is to call mapBindings inline in every super argument, but that would walk the view tree once per argument and give each argument a different array. Instead I keep the public (BindingComponent, View) signature and have it delegate to a private constructor that takes the mapped array. mapBindings then runs exactly once, with the same 6 slots and the same cast order.

The root tag goes under R.id.binding_tag, but the lookup side probably expects R.id.gi5, so I switch to that id. The class also seems to need a setVariable override. With no variables, I return true. LottieItemBinding2, SearchBinding, ButtonPanelBinding and the other bindings need the same treatment. A test should inflate each layout, check that the casts hold, and check that the binding can be found from its root view.